Nothing checks what the album button on the camera home screen does. It should open the album picker for the current camera, started for a result with the camera as the source. This keeps a later refactor from quietly breaking that entry point.

Today the test class exercises the home screen through the CameraHome helpers. The nearby test clicks btn_vip and asserts that the destination is the purchase dialog. Nothing covers btnAlbum, so a change to its click handler could go unnoticed. This change only adds a test. The album flow differs from the VIP case because it is started for a result rather than resolved to a named destination. Checking CameraHome.destination is probably the wrong tool here, so I ask Robolectric's ShadowActivity for the next activity started for result.

The test should pin down three things. The component class is NewAlbumActivity. The request code is 4. The "album_source" extra equals AlbumSource.FROM_CAMERA, compared as a serializable extra. I call CameraHome.ready before clicking, as the VIP test does, so the button is wired. If the handler uses plain startActivity, the result lookup returns null and the test fails. I still need to confirm that the request code and extra key match what the activity actually uses.